When an upload fails and moves to the failed list, the user gets no notice outside the app. They only find out by opening it. A failed upload should raise a system notification saying how many uploads failed and offering a retry. Retrying all failed uploads should clear that notification.

Right now, when an item fails for good, UploadManager marks it failed, notifies listeners for the current item and calls m_uploadQueue.moveItemToFailedList. Nothing reaches the system tray. retryAllFailedUploads calls retryAllFailedItems and then uploadNextItem. I want the failure path to post a notification as soon as the item joins the failed list, using getFailedQueueItemCount so the count includes this item. retryAllFailedUploads should cancel that notification after retryAllFailedItems runs and before the next upload starts. The notification code probably belongs in PPNotificationManager rather than inline here, so UploadManager only reports the event and the count.

Each further failure should update the same notification with the new count instead of stacking several. That depends on the helper reusing one id, which I still need to check. The test should run with the server down, wait until the failed count reaches 1, and assert there is exactly one notification, titled "Upload Failed", whose first text line is "1 uploads failed. Tap to retry.". It should then log out through the drawer and confirm. That path evidently retries, since the photo goes up, and the test should assert no notifications remain.